ServiceFactory2 gives AdsManager2 the wrong value from the SettingsProvider. AdsManager2 is meant to receive the ads session that the provider holds, not the general settings object. The factory should pass that ads session so AdsManager2 is built with what it actually uses.

Right now get builds a new AdsManager2 from eight injected providers. It checks appModule for null and then unwraps the SettingsProvider with getSettings, passing the result as the third argument. I think that argument is meant to be the provider's ads session and not its general settings. Another file in this change treats SettingsProvider as holding a nested piece, LockSettings, so the provider clearly holds more than one thing. The fix is to call getAdsSession there instead. I don't want to pass the provider itself, because the header says on purpose that AdsManager2 gets an unwrapped value and not the provider.

The header comment names getSettings, so it needs the same update. The inline comment on argument order still calls this argument "settings", which I leave alone. I still need to check that AdsManager2's constructor parameter type matches what getAdsSession returns. A test should check that the factory hands AdsManager2 the provider's ads session, and that each get still builds a new instance.